The second VOD browse screen no longer matches the shared browse code around it. Its focus and key overrides use method names that the base fragment no longer declares. It still works with the old list-item and category types. It decides between the categories and browser layouts from a startup-timing object instead of the navigation arguments. Its playlist header rows show the wrong text, not the playlist name. The screen should build against the current base class and models and open in the right mode. Headers should show playlist names and its behaviour should match the first VOD browse fragment.

Today this fragment reads `showCategories` from a `StartupTimingTracker` pulled from the activity's `ViewModelProvider`. That value drives two things: whether `onCreate` starts in `BrowseSection.CATEGORIES` or `BROWSER`, and the animate flag passed to `setUiMode` once the view is laid out. The sibling `VodBrowseFragment` makes the same choice from `NavigationArgs.isOpenedFromNavigation`, which it now gets through `FeatureFlags.resolve<NavigationArgs>(this)`. I'll resolve `NavigationArgs` the same way inside the existing `startupStateLazy`. That way both browse screens decide the opening mode from the same input, not from a timing object that only happens to share the lifecycle.

The rest of the problem is drift in names. The base class now declares `requestInitialFocus` and `onKeyDown`, and the sibling already overrides `requestInitialFocus`, so `requestListFocus` and `onLeftKeyEvent` no longer override anything. `onKeyDown` has to forward to `contentFragment.onKeyDown` in BROWSER mode, as it did before. The row model becomes `SectionItem`, with a `category` field that replaces `key`. The category key becomes `SeriesCategory3`, which `CategoryViewModel` also uses now. The adapter exposes its rows through `items()` rather than `state.items`. I'll change `getSelectedItem`, `onChanged`, `rebuildList` and the long-press walk in `onKeyDown` together, so that the type checks (type 1 headers, types 2 and 3 for reselection, the fixed leading types 5 and 4) still compare the same `type` values. The casts through `getOrNull` stay as they are, so a selection of -1 or a stale position still yields null.

One real bug sits in the header row. It passes `playlistCategories.first().orderType` as the title, which is not the playlist's name. I'll use `playlistName`. The collapsed-state fallback reads `isPlaylistExpanded` in place of `listExpanded`. The category filter uses `hasDisplayableName()` in place of `isUserCategory()`. The last-selected category comes from `MediaChecks.lastMovieCategory()` and no longer from `JsonTarget.selectedCategory`. That read happens both when `lastSelected` is computed and when the position is restored. The saved-state flag is read through `FeatureFlags.getBoolean`. `movieFlow.value` needs an explicit cast to `List<MovieCategory2>?`, so the early return still fires before categories have loaded.

The single `isPremium` flag turns into two separate switches. `FeatureFlags.showAllPlaylists` controls whether every playlist group is shown. It keeps the short-circuit, so `index` is only incremented when the flag is false and only the first sorted group passes. `FeatureFlags.showHidden` feeds the visibility filter, `isVisible == true || !showHidden`. I'll leave the comments around these in line with the new flags and keep an eye on how those flags are wired elsewhere. The animation now uses `FeatureFlags.awaitFrames` before building the transition and a decelerate interpolator, with the 350 ms duration unchanged. Impossible `when` branches throw `NoWhenBranchMatchedException` directly instead of calling a helper. The binding delegate takes `VodBindingFunction.INSTANCE`, and the child is added with the qualified `VodBrowserFragment.newInstance(null, false)`.

I considered switching to `activityViewModels` and the `viewBinding` extension the way the sibling does. I'm keeping the explicit lazies and the binding delegate, though, because the fragment's lifecycle relies on `startupStateLazy` and `contentFragmentLazy` being created on demand. The restore path still depends on "ui_mode" having been written by `onSaveInstanceState`, and the child fragment is still added only when `savedInstanceState` is null.

Tests should cover a few things. The opening mode should follow `isOpenedFromNavigation`. Header rows should show `playlistName`. With `showAllPlaylists` off, only the first sorted group should appear. The last-selected category inside a collapsed group should force that group open and be reselected. With no groups, the list should stay empty. Long-pressing DPAD_LEFT from a category row should walk back to the nearest type 1 header.